The receive-badge list screen is still written against the old SmartRefreshLayout package. Its calls to the refresh layout and the RecyclerView use terse single-letter methods such as a(...) and b(200), and a(...) does different jobs depending on its argument. The project is moving every refresh screen to the newer package, so this screen needs to build against it and read clearly. Behaviour must not change: the custom header is shown, pull-to-refresh reloads the list, the refresh finishes with a 200 delay on any non-zero load status, and the group header decoration is still drawn.

Right now this activity imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. In initView it calls refreshLayout.a twice, once with a MyRefreshHead and once with the activity itself as the listener. It calls recyclerView.a(groupHeaderDecoration), and inside the load-status observer it calls refreshLayout.b(200) when hasMore() is true and the status is non-zero. The overloaded a() is the worst part, because a reader has to work out from the argument type whether it sets the header or the listener. The comment above the observer also talks about b(200), which tells nobody anything.

The need is the package move. Other screens are making the same move: UserPKRecordListActivity, GuardOrderActivity and PkRecordFragment switch to com.scwang.smart.refresh.layout and to named calls. I want this file to match them. That means swapping the three imports and calling setRefreshHeader, setOnRefreshListener, finishRefresh(200) and addItemDecoration by name. I could keep the old artifact next to the new one for this screen, but mixing two refresh packages in one app means two header and listener type hierarchies, so I won't. Named methods also stop overload resolution from quietly choosing the wrong setter if an argument type ever changes.

The main edge case is the listener. The activity passes this to setOnRefreshListener, so it must now implement the new OnRefreshListener. Its onRefresh override must take the RefreshLayout type from the new api package, which the updated import gives it. I still need to confirm the override signature compiles. I also need to check that MyRefreshHead implements the new header interface and that the layout XML for active_lucky_draw_refresh_layout points at the new SmartRefreshLayout class. Otherwise the cast in findViewById would fail at runtime. I keep the 200 argument to finishRefresh unchanged and update the comment so it names finishRefresh(200). The observer's conditions stay exactly as they are: act only when hasMore() is true, finish on any non-zero status, refresh the header summary for status 1 or 2, and toast a failed result whether or not hasMore() is true.

A test should confirm a few things. Pulling down reaches onRefresh and reloads the list. A load status with hasMore() true and a non-zero status ends the refresh animation, while status 0 leaves it alone. The custom header appears. The group header decoration is still applied to the RecyclerView. canHaveText shows "20" before the first load finishes.